The scrollable tab row content wrapper, like several other composable content wrappers, calls library-internal tab row entry points directly, each under a short, unclear name. The wrapper is therefore tied to those internals, and every library update risks breaking it in a different place. Route these calls through one shared app-side entry point, keeping the same arguments, argument order and unboxing behaviour.

Today `ScrollableTabRowContent.invoke` switches on `kind`. Case 0, case 1 and the default branch call `TabRowKt.a`, `TabRowKt.o` and `TabRowKt.p`. Each gets the same argument list: selectedIndex, modifier, scrollState, the two colors, edgePadding, indicator, divider, tabs, then the captured `changed` and `defaults`, the composer, and finally `changedArg` unboxed to an int. A null `changedArg` throws on unboxing. The problem is the direct binding to those unclearly named internal functions. The same pattern appears in `TabRowContent`, `ModalBottomSheetContent`, `TimePickerContent`, `ProgressIndicatorContent`, `SearchBarContent` and `WavyIndicatorContent`. I want one app-side choke point, `app.compose.ComposeCallsKt.libraryInternal`, that all of them call, so the coupling lives in a single place rather than in many wrappers.

I keep each branch's argument list exactly as it is, including the order of `changed`, `defaults`, the composer and the trailing unboxed int, and I keep the `(Integer)` cast so a null still fails the same way. Every branch now calls the same target, so `kind` no longer picks a different callee inside this class. I still need to check whether the shared entry point has to tell these calls apart. The other wrappers and that entry point need matching updates. Tests should pin down argument order for each `kind` value and the exception on a null `changedArg`.